The element, text-wrapping and related UI code carries leftover noise: redundant casts, a statement whose result is thrown away, needless temporaries, and a background-fill width written as raw arithmetic. This makes it harder to maintain. It should read plainly, with rendering and text output unchanged.

In `Element`, `addItem` fetches the previous item with `elementAt(size - 2)` when there is more than one item, then discards the result. That is dead code, and I can drop it. Appending smiley codes casts `App.resource(...)` to String. `StringBuffer.append(Object)` gives the same text for a String, so the cast adds nothing. When painting the background, `innerWidth` is computed as `this.contentWidth + 4 - 2`, while the method already has a local `width`. Expressing the inner width as `width - 2` ties the fill to the box it sits in, matching `innerHeight = getHeight() - 2`. I still need to confirm that `width` equals `contentWidth + 4` on every path, or the gradient fill shifts.

The same tidy-up applies elsewhere. `TextPiece.wrap` can fill `parts` directly and reuse `part`. `UserInfo` can assign `age` directly. `TextBoxListener` and `App` can drop the casts and the temporary. One caution: the `inputMode == App.resource(1407)` check still compares references, so dropping the cast must not change it. Tests should pin that wrapped smiley text round-trips through the element's text output and that background fills keep their pixel width.